In the color palette adapter's bind method, the array holding a palette's parsed colors is named `split`. That name says how the array was made, not what it holds, so the binding code is harder to read. The array should have a descriptive name, and behavior should stay exactly the same.

In `onBindViewHolder`, the adapter takes the comma-separated string for position `i` from `colorList` and splits it into a local array called `split`. It then loops over that array. For each entry it trims the value, parses it with `Color.parseColor` and uses it as the background of a new `View` added to `containerLayout`. The same array is passed to `ColorPaletteClickListener` along with the adapter and the position. The name `split` describes the operation, not the contents, so I'm renaming the local to `colors`.

This is a pure local rename. The array comes from `colorList.get(i).split(",")` exactly as before, and the loop bound, trimming, parsing and listener arguments all stay the same. Because the variable is local to the method, no other code needs to change. Existing behavior is the thing a test would pin down: a bound row gets one child view per comma-separated color, and the click listener receives that same array.